The mobility-aware anti-entropy push replication core has fallen out of step with the shared replication-core base and the partial anti-entropy push core. The messages, delta state and collection structures those now use carry plain causal CRDT deltas, with hosts as plain `Host`s. This core still expects Nimbus wrapper deltas and forces destinations into `Peer`s. It needs to work with the same message and state types as its sibling, passing raw causal deltas and addressing replicas by `Host`. Otherwise it cannot be built against the base or run beside the other core.

`MobilityAwareAntiEntropyPush` extends `NimbusReplicationCore`, and that base now works with the `DeltaMessage` and `DeltaState` types from the partial anti-entropy push packages. This class still imports the older replication-core message and structure classes. It reads `msg.getDelta()` as a `NimbusDelta` and builds `DeltaMessage`s from a whole `NimbusCRDT`. It hands `NimbusCRDT`/`NimbusDelta` objects to `DeltaState.putCRDT` and treats the replication unit reply's collections as `Map<String, NimbusDelta>`. Once the base's `addToQueue` and `pollFromQueue` take and return the new `DeltaMessage`, those types clash. I want this core to use the same imports and payload types as `PartialAntiEntropyPush`, whose imports are changing the same way.

The payload is the main point. I will make a delta message carry the `DeltaCausalCRDT` itself. The delta handler then reads a `DeltaCausalCRDT` directly, and the full-state send wraps `nimbusCRDT.getDelta()` together with the sequence number and my host. On the propagate path I store `(DeltaCausalCRDT) nimbusCRDT.getCRDT()` in the delta state. After a merge that changed something, I store `delta.getDelta()`. The reply handler then reads collections as `Map<String, DeltaOORMap>`. I considered keeping the Nimbus wrappers and converting only at the message boundary. I decided against it because the sibling core and the base both already speak in raw causal CRDTs, and a second representation would just be conversion code to keep in sync.

The other part is addressing. `sendOrStore`, `isConnected` and their callers cast to `Peer`. In `sendIfConnected`, a fresh `new Host(destination.getAddress(), port)` is cast to `(Peer)`. If `Peer` is a subtype of `Host`, that cast probably fails at runtime, because the object is a plain `Host`. Message origins also come back as `Host`: the new serializer test compares `getOrigin()` against a `Host` built from the sender's address and port. So I will change `sendOrStore` and `isConnected` to take a `Host` and drop every cast. That affects the ack after a merge, the full-state send and the connectivity check.

Some edge cases still need a look. `isConnected` is `connectedNeighbors.contains(destination)`, and `sendOrStore` looks up `neighborsNextPositions.get(destination)`. Both now depend on how those collections are keyed. If their keys are `Peer`s, a lookup with a plain `Host` may miss, depending on how equality is defined. That would quietly route every message through the store-and-forward path. I need to check the element types of those collections. The cast of `nimbusCRDT.getCRDT()` to `DeltaCausalCRDT` assumes every propagated CRDT is causal, which is probably true for the types this core replicates, but a non-causal one would fail there. The warn log in the full-state path still calls `nimbusCRDT.getDelta().getCausalContext()`, which remains consistent with sending that same delta.

Other places have to follow. `PartialAntiEntropyPush` gets the same import move and the `DeltaOORMap` import. The reply type behind `reply.getCollections()` must return `DeltaOORMap` values, and `DeltaState.putCRDT` must accept a `DeltaCausalCRDT`. Any code that builds or consumes `RemoteStateResultMessage` or `RemoteOperationResultMessage` from this core needs checking against the new packages. The merge and notification paths that still use `NimbusDelta` also need a look, because the import remains.

A test should pin down that a `DeltaMessage` built from a `DeltaCausalCRDT`, a sequence number and an origin serializes and reads back with the same delta, sequence number and a `Host` origin, with nothing left in the buffer. Likewise, an `AckMessage` should round-trip its sequence number and origin. At the protocol level I would check that `sendIfConnected` and `sendOrStore` accept a plain `Host` without throwing. A connected neighbour should be recognised when addressed with the same address and port.